The customer-details delete action no longer compiles against the app's current APIs. It still calls the old tax component, reads the view model through a function call with the old preference property, and passes a positional null to the OK dialog. Deleting a customer, and showing the offline message, need to build and work again with the current base app, view model and dialog helper.

Right now `CustomerDetailsLoader.invoke` does two things. When a connection is available, it goes through `MyBaseApp.instance.taxComponent.deleteCustomer`. It passes the token read from `activity.viewModel().sharedPreferences` and the id from `getCustomerLiveData()`, then observes the result with `CustomerUpdateResultObserver`. When offline, it calls `AppUtils.showOkDialog2(activity, null, ...)`. These names are out of step with the rest of the app. Other callers now read `viewModel.preferences` as a property and call `showOkDialog2` with a named `message`. So I am changing this file to use `customerRepository` on the base app, `activity.viewModel.preferences`, and the named `message` argument, rather than keeping old shims alive. I am also making the supertype `Lambda<Unit>(0)` so the generic argument is explicit.

The behaviour should stay the same. A missing token is still sent as an empty string, and a missing customer id still falls back to -1. The server response still decides the result. I still need to check that `customerRepository.deleteCustomer` takes the same (String, id) signature and returns something observable. A test should pin down three things: the token and id fallbacks reach the repository, the offline path shows the default internet message, and nothing else happens when offline.